The order list and account list screens drive their paging adapters through methods named only `a`, `i` and `j`. Nobody reading these fragments can tell which call replaces the list data, which marks the end of paging, and which reports a failed page. `a` is also used both for a list of orders and for the header view, which makes it easy to mix up. The fragments should call the adapter through descriptive names, so that anyone reading or editing the paging code can follow it. What users see, and how paging behaves, should not change.

In OrderAcceptFragment the message handler fills `orders` and pushes it to `orderAdapter` through `a(orders)` in cases 1, 2, 3, 5 and 6. In case 3, an empty fetched page calls `i()` instead. Case 6 follows `a(orders)` with `j()` after setting the header status. The request failure path for `what == 3` decrements `currentPage` and calls `j()`. During setup, `a(headerView)` is called right after `setStyle(2)`. AccountListFragment has the same pattern with `adapter.a`, `i` and `j`. Its own comment has to explain that "an empty page calls i() instead of a()", which shows how little the names say.

The meaning is clear only from context. `a` with a list replaces the adapter data, `i` ends load-more, and `j` reports a load-more failure. `a` with a view installs a view in the adapter. I am going to call the descriptively named methods at every site: `setNewData`, `loadMoreEnd`, `loadMoreFail` and `setLoadMoreView`. I still need to check that the adapter class behind `OrderListAdapter` and `BaseQuickAdapter` really offers these names with the same behaviour. Other files change as well, and that is probably where this gets settled. I considered wrapping the calls in small private helpers in each fragment, but that only hides the cryptic names in one more place. Calling the named methods directly keeps the change mechanical.

The one trap is the overload. Each `a(...)` has to be mapped by its argument type: the list calls become `setNewData`, and the single `a(headerView)` becomes `setLoadMoreView`. I also keep every call where it is. Case 3 still appends to `orders` before checking `fetchedOrders.size() < 1`. Case 6 still sets the status before `loadMoreFail`. The failure path still decrements the page first. Beyond AccountListFragment, any other caller of the short names has to move too, and the comment there that mentions `i()` and `a()` needs rewording. I will search the project for the remaining callers.

Testing should show that paging behaves exactly as before. A first load and a refresh should show the header and the fetched orders. An empty next page should end loading rather than redraw. A failed next page should keep the loaded orders, step the page back, and show the failure state. Case 6 should show the status from `arg1` with loading marked failed. The same checks apply to the account list pages.